Event streams in the presentation layer use the unclear x6.Relay type. This fragment's actionEvents relay is one of them. They should be moved onto the standard RxRelay PublishRelay, so view events keep being multicast to subscribers without an unexplained custom relay type.

In HomeInstallmentExecutionFragment, actionEvents is a raw x6.Relay. Tapping action_save in onOptionsItemSelected pushes an Empty through its emit method, and then the superclass still handles the item. What this relay is and where it comes from is unclear. PublishRelay from RxRelay2 does the same job: it multicasts to current subscribers, replays nothing, and never terminates. So I'm swapping the field type and factory for PublishRelay, adding the import, and changing emit to accept. I'm keeping the raw type as it stands and not adding a generic parameter here, so whatever consumes actionEvents still compiles. That consumer still needs a look.

The same migration has to happen across the other relays: EntranceFragment, HomeCardView, RestDialog, the activity, ChallengeStepsFragment, OptionsBottomSheetDialog and TrainingProgramHalfCompletedFragment. Where a relay was subscribed to an Observable directly, it now becomes a Consumer with an explicit error handler. A test should check that selecting action_save emits exactly one Empty on actionEvents, and that selecting any other item emits nothing.